Summoners have two problems. Dragon and snake summoners use a ranged ball attack when first summoned, but after the world is saved and reloaded they behave like melee summoners. Also, with PVP mode on, players other than the owner cannot actually hurt a summoner: the hit registers but no damage is applied. After the fix, ranged summoners should keep their ranged attack across a reload. With PVP on, only the owner should be unable to damage their own summoner, so PVP fights against summoners work.

The constructor picks AI tasks from its type argument, not from the `type` field. Its own comment says changing the type later leaves those tasks in place. When the entity is read back from NBT (`func_70037_a`), `type` is restored from the "type" tag, but the task list is whatever the constructor built. So a reloaded dragon or snake probably carries `baseAttack` instead of `ballAttack`. I don't want to rebuild the whole task list on load, so I'll patch only the ranged types. Right after `type` is read, if it is dragon or snake, I remove both `baseAttack` and `ballAttack` from `field_70714_bg`, then add `ballAttack` at priority 1. Removing `ballAttack` first means it is never added twice if it was already there. I'll update the constructor comment to mention this exception.

For damage, `func_70097_a` currently returns early for any player source. With PVP off it returns false. With PVP on it returns `func_70902_q() != attacker`, which reports true for other players but never applies damage. I'll narrow the PVP branch so only the owner is refused, returning false. Other players then fall through to the rest of the method, which probably ends in super; I still need to check that path. If there is no owner, the comparison fails, so player damage goes through. Non-player sources and the PVP-off branch keep their current behaviour.

Tests should cover three cases. A reloaded dragon or snake summoner still has exactly one `ballAttack` and no `baseAttack`. With PVP on, a non-owner player's hit reduces health and the owner's hit does not. With PVP off, no player's hit does damage.